The factory that supplies the app's ThreadExecutor keeps its TaskExecutor dependency in a field and parameter called "chatProvider". That name has nothing to do with chat and misleads anyone reading the wiring. The name should describe the TaskExecutor it provides, and behavior should stay the same.

BasemvvmProviderFactory holds an AppModule and a Provider<TaskExecutor>. In get() it calls provideBasemvvm with the module and the TaskExecutor from that provider. The provider is named chatProvider in the field, in the constructor parameter, and in create(). The name probably carried over from another factory. It says nothing about the type it holds, and a reader would assume a chat dependency. I'm renaming it to taskExecutorProvider in the field, the constructor, create(), and the get() call.

This is a pure rename. Both signatures keep the same types in the same order, so callers of create() or the constructor don't change. I'm not touching the class name, even though "Basemvvm" is unclear, because other code probably refers to it. Renaming it would be a wider change than this task calls for. I'll still check whether sibling factories use the same misleading name. Tests don't need new assertions beyond confirming that get() still returns the module's ThreadExecutor built from the given TaskExecutor.